The subscription item card now carries a discount ("off") badge image, but the card's binding gives code no way to reach it, so the badge cannot be shown or hidden per plan. The card's view model should also be the subscription type that the subscription list query returns, not the older model. Wanted: code holding the binding can get the badge image view directly. Setting a subscription on the card should store it where the shared card binding keeps its view model, and binding should then draw the card's texts from it.

Today SubscriptionItemBinding maps 15 view slots through mapBindings. viewsWithIds runs up to ll_starts_at at index 14, and the private constructor passes nine views to CardBottomSheetBinding. The base class is changing in two ways. It now holds an AppCompatImageView field for the badge and takes it as a new last constructor argument. Its protected view model field stays mViewModel, but its type becomes SubscriptionListQuery.Subscription instead of Subscription2. Until this class follows, it will not compile: the super call is one argument short, and setVariant and executeBindings write and read this.viewModel rather than the base's mViewModel.

So I give R.id.iv_off the next free index, 15, raise the slot count passed to mapBindings to 16, and pass array[15] cast to AppCompatImageView as the last super argument. I could look the badge up with findViewById in the adapter instead. But every other view here is cached by the binding, so the badge should follow the same path. Then I point setVariant and executeBindings at mViewModel. I still need to check that the Subscription type setVariant takes is the same as SubscriptionListQuery.Subscription. The dirty-flag handling stays as it is: the bit is set under the lock before requestRebind, and the 0x3 mask still covers a new variant or invalidate-all.

The base constructor stores views without checking them. If any layout variant lacks iv_off, the badge field would be null, and callers would fail only when they touch it, so the layouts need a look. The pack details binding grows in the same way, with more slots and a CircularProgressButton, but that is a separate class. A test should inflate the item layout and assert that the badge field is a non-null AppCompatImageView. It should also set a subscription, run executeBindings, and check that the texts come from the stored mViewModel.